The map screen has several robustness problems. With location tracking on, the precise location updates are not tied to the fragment's visibility, so they are not switched off when the screen is paused and switched back on when it resumes. Moving the camera with clustering supported can break when no clusterable items are loaded yet. A background task that finishes after the user has left the screen can crash. The marker for the last leg of a round-trip route reads past the end of the stop list. All of these should behave gracefully.

Right now, when mTrackingEnabled is set, the setup code only changes the location button's background to the active drawable. onPause does nothing but call super. Nothing ties accurate location tracking to the fragment lifecycle, so updates are probably not running after a resume, or keep running while the user is elsewhere and drain the battery. I will call mLocationManagement.enableAccurateTracking(this) in the same branch that sets the button background, and disableAccurateTracking(this) in onPause when tracking is on. Both sides check the same flag, so the calls stay balanced. I still need to check that the enable path really runs on every resume and not only on first creation.

In the camera-change listener, the clustering branch runs whenever mSupportsClustering is true and then cancels and restarts mClusterTask. The camera can move before mClusterables is filled, and a null list probably causes a crash inside clustering. I will add mClusterables != null to the condition so the branch is skipped until data exists, rather than adding a null check deep inside the task. In the async task's onPostExecute, getSherlockActivity() and the view may already be null if the fragment was detached. Calling invalidateOptionsMenu or touching mProgressBar then fails, so I will return early when either is null.

The routing-marker fallback always labels the destination as item i+1. When the loop reaches the last item, that index is out of range. On a closed route the last leg goes back to the start, so I will wrap it with (i + 1) % getItemsSize() and update the comment to match. Tests should cover the last marker's snippet naming item 0, camera moves before any clusterables load, and finishing the task after the fragment has detached.